The image-loading calls in this view holder (and across the app) go through the unclear names `g_2.a().a(...)`, which hide what is being called. They should use the image loader's readable public API, with the same behaviour, so the code can be read, maintained and checked against the library's documentation.

Right now `bindSlot` sets the title, then calls `g_2.a().a(errorLightDetailBean.image, icon, adapter.displayOptions)` before making the icon visible. From how the other screens use it, `g_2.a()` is the image loader singleton and `a(url, view, options)` is its display call. The meaning is clear only if you already know that mapping, and nobody can look `a` up. I am switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. Then the call reads for what it does, and the rest of the method stays the same.

The same rename has to happen wherever `g_2`, `d_2` and `f_2` appear. That includes the other activities and adapters, plus the builder chains for display options, which become `DisplayImageOptions.Builder` calls. Some StickyListHeaders listener methods also use letter names and need their proper names. `adapter.displayOptions` probably needs to be typed as `DisplayImageOptions` where it is declared. I still need to check that. A test should confirm that binding a slot still loads the image into the icon with the adapter's options and shows the icon.